The picture plugin fails in two common cases. When a user picks an image from a document provider or cloud source, the provider often has no file path for the item. Unity then gets a null path, or the activity crashes on an empty cursor. When the camera is open and Android kills the app's process, the camera result arrives after the restart with no memory of where the photo was stored, so the photo is lost. Both cases should give Unity a usable file path, because users hit them on many modern devices.

Today, when a picked content URI comes back, the code asks the ContentResolver for the MediaStore DATA column. It calls moveToFirst without checking the result and reads column 0. An empty cursor from a document provider makes that read throw. A provider that has no such column, or gives a null value, leaves mFilePath null. A null is then sent to "OmotePictPlugin" through callbackForCallCameraroll. The only other paths are file URIs, which give getPath directly, and other schemes, which send null on purpose.

My plan for content URIs is to keep the DATA lookup but make it tolerant. I check the return of moveToFirst, catch RuntimeException from getString, and close the cursor in a finally block. If no path comes out, I open the URI with openInputStream and copy the bytes into a file under getCacheDir(). Then I send that file's path. Using a single fixed name, "omote_pict", keeps the cache from growing; each pick overwrites the last. That is fine, since Unity reads the file as soon as the callback arrives. I could throw the DATA lookup out entirely and always copy. But that would change behaviour for ordinary gallery picks, which work now, and would copy data for no reason. The copy wraps both streams in nested try/finally so they close on any failure. An IOException leaves mFilePath null, which matches the old failure signal rather than crashing. openInputStream can also throw FileNotFoundException, which is an IOException, so that case is covered.

The camera case is different. mCallCameraResult is static so the launcher and onActivityResult share it, but a static field does not survive process death. I need to save it in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. Bundle handles a null Parcelable, so saving when no camera request is pending is harmless. I should also update the class comment about the static fields to say the URI is kept in saved state.

New imports are Bundle and the java.io stream and File classes.

Tests should pin three things. The first is a content URI whose cursor has no rows and whose stream holds known bytes: the path sent to Unity must point at a file with exactly those bytes. The second simulates process death: save state, destroy the activity, null the static field by reflection, rebuild with the saved bundle, deliver the camera result, and check that the photo's path is still sent. The existing camera test should keep asserting the same message format, and the test setup has to keep the ActivityController around so it can drive save and restore.